The coupon book row binding, like several other view binding classes in the app, depends on home-grown helpers: a `BindingRoot` interface and a `ViewFinder` lookup class. These come from different packages (`viewutil`, `viewutils`, `views`) and use different method names depending on the file. Because of this, the bindings do not implement the standard AndroidX `ViewBinding` contract, and code written against that contract cannot use them. The coupon row binding should implement the standard contract and use the standard child lookup. How it binds must not change: the same views are required and the same failures occur.

Right now `ItemCouponBookItemBinding` implements `BindingRoot` and resolves every child through `ViewFinder.findChildViewById`, imported from `viewutil`. The other binding classes changing alongside it show the spread. One imports `ViewFinder` from `viewutils` and calls `findChildView`. Another imports it from `views` and calls `find`. None of them reaches the `androidx.viewbinding` API. With that many parallel helpers, I cannot assume they all behave the same. It also means these bindings are not `ViewBinding` instances, so they fall outside anything that expects the standard type.

The fix is to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. The other approach the code hints at would be to pick one of the local `ViewFinder` variants and make it canonical. That would still leave a private contract that every binding has to opt into, and it gives nothing the library does not already provide. Switching to the library type removes the question of which helper is the right one. It also lets these classes go wherever a `ViewBinding` is accepted. `ViewBinding` declares `getRoot()`, so I still need to check that this class already exposes a method with that exact signature. The same goes for the sibling classes.

The structure of `bind` has to stay exactly as it is. Before each lookup, the local `i` is set to the id being looked up. If that lookup returns null, `i` names the missing view for the failure path. The four barriers are fetched only to test for null: `barrier_coupon_book_item_discount`, `..._short_description`, `..._title` and `..._title_end`. No field keeps them, and the comment in `bind` says dropping any of them makes `bind` throw. The nesting order decides which id gets reported when more than one view is absent. The cast of the root to `FrameLayout` happens only after all the child lookups succeed. I am changing only the class that performs each lookup. The order, the ids and the casts stay as they are.

The edge case I care about is whether `ViewBindings.findChildViewById` and the old `viewutil.ViewFinder.findChildViewById` agree on the awkward inputs. Those are a root that is not a `ViewGroup`, an id that matches the root view itself, and an id nested deeper than the first level of children. I know what the AndroidX version does. It returns null for a non-group root and searches under each child. The local helper probably does the same, since the name matches, but I want to read it before relying on that. A difference would only show up with unusual layouts, but it would change which rows bind.

There are other things to settle. The build needs the `androidx.viewbinding` artifact available to this module, and that probably already holds given the sibling bindings, but it is worth confirming. Any code that refers to these classes as `BindingRoot` has to move to `ViewBinding` or to the concrete type. Once no binding uses `BindingRoot` or any of the `ViewFinder` variants, they can be removed. Until then they should stay, because other bindings may still import them.

For tests, I would inflate the real coupon row layout and assert two things: `bind` succeeds, and the result is a `ViewBinding` whose fields point at the expected views. I would also build a layout with one barrier removed and check that `bind` fails and names that barrier's id. A further case would give the layout a non-`FrameLayout` root with all the children present, to confirm that the cast failure still surfaces only after every lookup has passed.